The navigation contract that hands out a CustomRouter needs to be a plain Java interface exposing getRouter(). Once it is, MainActivity and every Kotlin fragment that provides a router must still compile and keep navigating through the same router. MainActivity's connection-status accessor must keep working too.

Right now MainActivity overrides a Kotlin property, router, with a getter that returns BaseApplication.router. The fragments do the same, returning either their cicerone.router or the parent fragment's router. With RouterProvider defined in Java as a single method, a Kotlin property override no longer matches. Each implementer has to override getRouter() as a function and return the same thing it returned before. Callers that read .router on a RouterProvider, such as the parent-fragment casts and createPresenter, should keep working through Kotlin's synthetic property for Java getters. The casts still throw if the parent does not implement the interface, and I am not changing that.

In the same class, getCurrentConnectionStatus() now calls presenter.getCurrentConnectionStatus() instead of reading a property. I also add a currentConnectionStatus property so existing property-style callers probably keep compiling. It needs @JvmName, otherwise its getter clashes with getCurrentConnectionStatus() on the JVM. I still need to check the remaining RouterProvider implementers. A test should confirm that MainActivity.getRouter() returns BaseApplication.router and that a nested fragment returns its parent's router.